The layers panel has fallen behind the page and shape code around it. Shapes on a page are now ShapeComponent objects, and the page reports layer changes through its LayersListener interface. The panel still expects the older shape view type and listener, so it no longer fits. Shape rows do not match the real children, and the page's refresh signal does not reach the panel. The panel should again list every text and shape on the current page, and stay in sync when the page notifies it. Selecting and reordering rows should keep working, including for a background shape.

Today the holder rebuilds its rows by walking the page's children. It gives a row to each BrochureText and to each app.paint.ShapeView that has a non-null reference, and it skips everything else. Pages now hold ShapeComponent children, as the activity's loading code shows when it fills shapeMap. So the ShapeView instanceof check and the shapeReference cast point at the wrong type. The holder also declares BrochurePageView.ElementsListener. The page keeps its listener as a LayersListener and calls refreshLayers() from notifyLayers(), so the panel has to be that listener or it never hears about changes.

The fix is to move the panel onto the current types rather than bridge between old and new. I switch the import and both casts to ShapeComponent, and declare LayersListener. When a row is tied to its element, I resolve it through the page's reference-based lookups, findShapeByRef and findTextByRef. The old findShape and findText names probably no longer match what the page offers, so I need to confirm that the new ones exist and return the same objects. The reorder path treats a shape row as the background case and computes its position as (childCount - 1) minus indexOfChild. That local variable has to become a ShapeComponent too. A row with a text element still never reaches that branch.

Other code has to agree with this. LayerView's shapeLayer field has to hold a ShapeComponent, or the assignments from the lookup and the background branch will not compile. The holder needs a refreshLayers() with no arguments. Whatever it did before for the old update(boolean) callback still needs a look, so the rebuild keeps its current behaviour. The text lookup also has to hand back a type that LayerView.textLayer accepts.

A test should check four things. A page with one text and one shape yields exactly two rows, with the right kind and reference. A child of any other type gets no row, and a null page leaves the panel empty. Calling notifyLayers() on the page triggers a rebuild of the panel. Finally, moving a background shape row lands the ShapeComponent at the child index that the reversed-position arithmetic expects.